The logical screen size of 848×480 is hard-coded as literal numbers in many UI groups, screens, and the scrolling background. Changing the game's resolution means hunting down every copy, and missing one breaks layout or scroll alignment. These places should follow one shared definition of the game's width and height.

ScrollingBg keeps its own private constants SW and SH, set to 848 and 480. They drive the scroll rates and the vertical alignment of the background and foreground layers. The same pair also appears as bare literals in many places: setSize calls across the full-screen groups, a centering calculation in MiuiGift, and the attack bounds in MebiusAttack. The real cause is that nothing names the game's logical resolution, so every class copies it. I'll refer to GMain.GAME_WIDTH and GMain.GAME_HEIGHT everywhere, keeping SW and SH as aliases in ScrollingBg so its scroll math stays untouched.

Making these constants would not fix the duplication, because ScrollingBg alone still would not know when the game size changes. Only the 848 and 480 that mean the screen should change. EditRankScreen's top bar keeps its height of 60 and takes only the width. MiuiGift keeps its 644×389 panel size. The GMain fields need to be integers so the static final int initializer and integer division keep behaving as before. A quick check is that layout and scrolling look identical at 848×480.